The generated view-binding classes for the station search, fare search, date list and no-results layouts extend a base type named `android.b.j` and call single-letter methods on it (`a`, `b`, `c`, `e`). What this base type is, and what those members mean, is unclear. These classes should be proper subclasses of the data binding library's standard base class and fulfil its whole contract. Then the library can create, invalidate and rebind them like any other binding. Callers should be able to use the usual public binding API on them, and the view fields they expose should stay the same.

Today `StationSearchBinding` takes an `android.b.e` component and declares its includes as `android.b.j.b_2`. Its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the views and `a(root)` to tag the root, then finishes with its own `markBindingDirty()`. That method sets `mDirtyFlags` to `0x1L` and then calls `e()` after leaving the lock. It overrides `c()` to report whether any flag bit is set, and `b()` to clear the flags under the lock. Because the class is written against these opaque names, it depends on whatever `android.b.j` happens to provide. It does not tie into the real `ViewDataBinding` lifecycle.

I want the class to extend `android.databinding.ViewDataBinding` directly and use its real API. The component becomes `DataBindingComponent`, the includes type becomes `IncludedLayouts`, view collection goes through `mapBindings`, and root tagging goes through `setRootTag`. `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and rebinding is requested through `requestRebind()`. I could keep `markBindingDirty()` as a side method, but `ViewDataBinding` already defines `invalidateAll()` for exactly this purpose. Overriding it means a library-driven invalidation actually resets the flags, so I'll rename it rather than keep two entry points. The abstract `setVariable` and `onFieldChange` also have to be implemented. This layout declares no variables, and the constructor passes 0 to `super` for the local field count, so both simply return false.

On ordering: `mDirtyFlags` starts at all bits set, and `invalidateAll()` then sets it to `0x1L` in the constructor. Either way `hasPendingBindings()` is true until `executeBindings()` runs, which is intended. `requestRebind()` must stay outside the synchronized block, as `e()` is now. The view casts and their indices in `bindings` stay exactly as they are.

`NoResultsBinding`, `DateListBinding` and `FareSearchBinding` need the identical conversion, along with the comments that refer to `c()` and `b()`. Anything else in the project that calls `markBindingDirty()` or the single-letter methods still needs a look, since those names go away. A test should inflate each layout and construct the binding. It should check that each public view field has the expected type, and that `hasPendingBindings()` is true at first and false after `executePendingBindings()`. It should also check that `invalidateAll()` makes it true again, and that `setVariable` returns false for any id.